The NorviRex screen in the create-community flow cannot get its view model from the app's view-model factory. Opening the screen therefore fails. It needs to be wired into dependency injection like the other screens, with its navigator, dispatchers, user and connection sources, so the screen can load and show the user's connections.

ViewModelCImpl keeps a map from fully qualified view-model class names to Provider lambdas. Each lambda takes the singletonComponent graph and builds the view model by hand. The entry just before it builds a community-ban view model from the repository and a Resource over graph.context(). NorviRexViewModel, under createcommunity.norvirex.presentations.viewmodels, has no key in this map, so a lookup for it finds nothing. I'll add a Provider entry keyed by the same fully qualified name. It takes the navigator and dispatcher providers from the graph and a fresh ConnectionSession. It also needs CommunityUserProvider and ConnectionListHolder over graph.userRepository(), FetchUserConnectionsPage over graph.userPersonalizationRepository(), and a CardStateFactory.

I'm following the existing hand-written map because every other view model is registered this way. Wiring it differently would break the pattern. The argument order has to match NorviRexViewModel's constructor, which is probably being introduced alongside this, so I still need to check it. I also need to make sure each helper class constructor takes exactly the repository I pass. The key string must match the class's real name, or the lookup will still miss. A test should ask the factory for NorviRexViewModel and confirm that it gets a non-null instance of that class.